The tags callbacks and the other composable lambdas across the app check their captured arguments for null through an opaque helper, `ce.k.e` (and `ce.k.a` for equality). Anyone reading the code has to guess what these calls do. I want every such call to go through the standard Kotlin runtime null-check and equality intrinsics. The behaviour must stay the same, and the code should read clearly and match the library everyone knows.

In ViewModelAction, each branch of the kind switch copies the captured `viewModel` into a local and calls `k.e(viewModel, "$viewModel")` before using it. Kinds 0, 1 and 2 then call `dismissDialog`, and the default branch copies the current `TagsUiState` with mask 39 and pushes it into `state`. `k.e` is imported from `ce.k`, a name that says nothing about its purpose. From how it is called, with a value and the parameter name, it is probably the non-null parameter check. The cleanest fix is to call `Intrinsics.checkNotNullParameter` directly from `kotlin.jvm.internal` and drop the `ce.k` import. I will not add a local wrapper, because that only gives the same helper a second name. The rest of each branch stays untouched, including the `$viewModel` message string, so any failure text reads the same.

The same swap applies in ViewModelContent, DialogContent, TagSelectAction, ViewModelPaddingLambda and ApiStatusScreenKt. In ApiStatusScreenKt, `ce.k.a` in the composite-key comparison becomes `Intrinsics.areEqual`. Further files probably use `ce.k` as well, and I need to search for any callers left. If none remain, `ce.k` may be removable, but that needs a look first. A test should pin down two things. First, that kinds 0, 1 and 2 still call `dismissDialog`, while the default kind still sets the copied state. Second, that a null captured view model still throws with the `$viewModel` name in the message.